When the discussion forum list is refreshed, for example after returning from a thread or on a pull-to-refresh, it jumps back to the first page. The reader loses their place. A refresh should reload the page around the position the user was last viewing.

PostDataSource extends PagingSource and only implements load, which treats a null key as page 1 via DEFAULT_PAGE_INDEX. Without a refresh-key implementation, Paging has no key to give an invalidated source, so every refresh starts over at the first page. I want to override getRefreshKey to take the anchorPosition from the PagingState. It finds the closest page to that position and derives that page's key from its neighbours: prevKey plus one, or nextKey minus one when there is no previous key.

Edge cases: if there is no anchor or no nearby page, it returns null, and load then falls back to page 1. A single page with both keys null also ends up at page 1.

This only works if load sets prevKey and nextKey as consecutive page numbers. That still needs a look in this source. The cases paging source already got the same treatment, so I'm matching that pattern.

A test should build a PagingState anchored within a middle page and check that the returned key is that page's own number.